Class doc comments across the app point at dispatcher switch arms by number, such as "club.finder UiActionRunnable case 9". Those numbers say nothing to a reader and go stale when the cases shift. The workout detail header's KDoc should describe only what the header is.

The KDoc on WorkoutDetailHeaderItemDelegateAdapter describes the header as tabs (a pager with its indicator) with the plan's description and its facts. It then adds that the pager is set up by club.finder UiActionRunnable case 9. That tail ties the comment to an internal case number in a shared dispatcher. The number explains nothing about this adapter, and it probably stops being true once cases are reordered or added. I'll keep the descriptive sentence unchanged, put it on a single line, and drop the dispatcher reference.

I could rewrite the reference to name whatever the case actually does, but that still couples this class's documentation to another class's internals. Leaving the reference out is simpler. The UiActionRunnable import stays, since the code may still use it; whether it does needs a look. Similar comments in other classes get the same cleanup, though some keep their case mentions for now. Nothing changes at runtime, so no test is needed beyond the build still compiling.